When an author's public user profile can't be found (for example, the account is gone), the author lookup for posts and leaderboards never reports back, so callers keep waiting for a result that never comes. The lookup should always finish and tell the caller that no author was found. Leaderboards should then leave that user out instead of stalling.

In PostHelpers, both objectFetched handlers cast the fetched object to UserPublic and do all of their work inside a null check. When userPublic is null, they do nothing, and the outer callback is never invoked. Anything waiting on getAuthorUser probably ends up waiting forever, such as the leaderboard code gathering TopUser entries. I'll flip both checks so the null case comes first and calls callback.objectFetched(null), guarded by callback != null, and leave the non-null path as it is. I'm reporting null rather than inventing a placeholder AuthorUser because a fake author would look like real data downstream.

That moves the burden to callers. FirebaseLeaderBoardsUsersGateway casts to AuthorUser and builds a TopUser, so it must return early on null and leave that user out. Other callers of getAuthorUser still need a look for the same assumption. A test should mock a missing profile and check that the callback fires exactly once with null, and that the leaderboard list skips that user.